The plugin UI helpers still call into the Compose runtime through the androidx `Composer` interface and `Modifier.Companion`. The rest of the UI code in this package is moving to the project's own composer implementation and modifier companion. This file is now the odd one out: `ColoredCard`, the animated content item, `PluginDirectoryScreen`, `getStringRes` and `rememberStateHolder` should work against the same composer types as their callers. Composition must behave exactly as before: the same group keys, balanced groups, the same skipping, and the same resource and registry lookups. Otherwise the package builds and runs against two views of the runtime.

Each composable here does the same thing at the top. It takes the incoming `$composer` and casts it to `Composer`, which is a no-op cast to the androidx interface. It then drives groups through that interface: `startRestartGroup` and `skipToGroupEnd`, `startReplaceGroup` paired with `endReplaceGroup`, and `consume` for composition locals. Default modifiers come from `Modifier.Companion`, and the animated item takes its content as a `ComposableLambda`. The other UI files being converted alongside this one drop the androidx `Composer` import and cast to `ComposerImpl`. They also read fields such as `inserting` and `compoundKeyHash` directly and use the package's modifier companion. This file needs the same treatment, so that everything in the package shares one composer type.

I'll remove the `androidx.compose.runtime.Composer` import. The `Composer` parameter types in the signatures then probably resolve to the same-package type the other files now rely on; I still need to confirm that this type exists and is what callers pass. Inside each body I'll cast to `ComposerImpl`. On that type I'll close replace groups with `end(false)`, because ending a replace group is ending a group that does not represent a node. Default modifiers become `ModifierCompanion.Default`, in `ColoredCard`'s `fillFraction` call and in the defaults block of the animated item. The content parameter becomes `ComposableLambdaImpl`, to match how another file now types its footer lambda.

I'm casting to the concrete class rather than keeping the interface. The converted files all use members of the concrete class, and mixing the two views in one package is what I want to remove. The group keys, the `$dirty` masks and the `shouldExecute($dirty & 1, ($dirty & 1171) != 1170)` check stay as they are. Only the receiver type changes, so skipping decisions should be identical.

The risky part is group balance in the animated item. In the first two state branches an inner `startReplaceGroup` is opened and closed, and then the outer group is closed. Each of those branches ends with two closing calls, and the fallback branch (key -16142952) opens and immediately closes one group. Every `endReplaceGroup` must become exactly one `end(false)`, or the slot table falls out of step. The same holds for the single `startReplaceGroup(1967007413)` in `rememberStateHolder`. I also need to check argument order. Elsewhere the skip check is called with the mask and flag in the same order as this file (`W(intValue & 1, z)`), and its name is unclear, so I'll keep this file on `shouldExecute` and check its parameter order on `ComposerImpl` before relying on it.

Several things must keep working. `getStringRes` still consumes the primary local only to create the dependency, then reads `Resources` from the secondary local. `rememberStateHolder` still reassigns `holder.registry` from `RegistryLocals.registryLocal` on every composition. `PluginDirectoryScreen` keeps its `changedInstance(onBack)` dirty computation. Callers of these helpers in other files probably need to pass the same composer type, so those call sites still need a look, along with any remaining use of `ComposableLambda` where `ComposableLambdaImpl` is now expected.

Tests should pin down three things. First, composing the animated item in each of its three state branches leaves groups balanced and yields the same modifier as before. Second, `ColoredCard` recomposes or skips under the same changed flags. Third, `getStringRes` returns the string for the current `Resources`, and a state holder follows a change of registry provider.